The reset of the tap guard's remembered tap between tests is copied into several test classes and their shared base classes. Every test should start with the guard cleared, including new test classes, without each class having to remember to clear it itself.

Right now the static ClickGuard.clicked flag is set back to false by reflection in several places. ChangePwTest does it in its forgetEarlierTaps @Before method, LoginActivityTest and AccountFormsTest each do it in their own setup, and SignedInTest does it too. The flag has to be reset because it keeps the last tap across tests, while each test's clock starts again, so a stale value can block the first guarded tap. Every test class already extends AppTest, directly or through SignedInTest. AppTest's startLocalServer runs before each test and resets LocalServer, so it is the one place that covers all of them.

I'll move the reset into startLocalServer, with a comment on why it is needed, and remove the copies along with their now-unused ReflectionHelpers and ClickGuard imports. ChangePwTest's forgetEarlierTaps is left with an empty body. Its comment about earlier taps is kept, so removing the method entirely is worth a look. JUnit probably runs a superclass's @Before methods before a subclass's, so the reset still happens before each class's own setup. Existing tests that tap a guarded button early in a test should keep passing, and a new AppTest subclass should not need its own reset.